The automatic clean result notification probably never appears on Android 8 and later. It is posted to a hard-coded channel id that the app may never create. Premium users should see the report after an automatic clean, the same way the antivirus report should appear.

AutoCleanWorker builds its result notification with NotificationCompat.Builder using the literal channel id "10117". AutoAntivirusWorker does the same, and its comment notes the Android 8+ rule: a notification posted to a channel id that was never created is not shown. I suspect "10117" is not a channel the app registers, or at least nothing ties the two together. I'll check that the channel id constant I reference on TaskbarService matches the channel that service actually creates. Referencing that constant from both workers keeps one source of truth, which beats copying another string. Creating a new channel inside each worker would also work, but it would add a second user-visible channel with its own settings.

One edge case still needs a look. The worker can run when TaskbarService has not started, so the channel creation code may not have run yet. I need to confirm whether the channel is created somewhere earlier, such as at app start. A test should check that the built notification's channel id equals the registered channel's id, for both workers.